The enroll-check presenter for the user profile screen refers to its base-class fields, adapter methods and library utilities through short, unclear names like `c`, `d_3`, `h.a`, `m.a`, `e.a`, `a_2.a` and `f.a_2`. These do not match the public API of the utility and MVP libraries the project builds against. The class is hard to read and probably does not compile next to presenters that already use the libraries' real names. I want it expressed in those real names, with every request, toast, dialog and navigation flow behaving as it does now.

Right now `CheckEnrollPresenter` reaches its model as `c` and its view as `d_3`. It implements `f.a_2` as its item-click interface. It binds each Rx chain with `e.a(d_3)`, checks responses with `h.a(...)`, shows toasts with `m.a(...)`, starts activities with `a_2.a(...)`, and calls `adapter.a(position)` and `adapter.a(this)`. None of these names says what it does. `SearchPresenter` already uses `mModel` and `mRootView`, so the short forms here are probably not what the base classes expose. I want this file to use the same names the libraries actually publish.

The mapping is mechanical. `c` becomes `mModel` and `d_3` becomes `mRootView`, the `BasePresenter` fields. `f.a_2` becomes `DefaultAdapter.OnRecyclerViewItemClickListener`, and `e.a` becomes `RxLifecycleUtils.bindToLifecycle`. `h.a` becomes `ObjectUtils.isEmpty`, `m.a` becomes `ToastUtils.showShort`, and `a_2.a` becomes `ArmsUtils.startActivityForResult`. On the adapter, `a(position)` becomes `getItem` and `a(this)` becomes `setOnItemClickListener`. I could add local wrappers that keep the short names and delegate to the real ones. That only keeps the unreadable layer alive, and the other presenters are going straight to the library names, so I use them directly.

The cast in `showBottomDialog` targets `PickerDialog.OnPublishTypeListener`. I believe the interface `PickerDialog` declares is `PublishTypeCallback`, but that needs a look. Whatever the name, `mRootView` must implement it, or the cast throws `ClassCastException`. The same applies to `(Activity) mRootView` in the item-click path: the view has to be an Activity. I keep both casts, point the first at `PickerDialog.PublishTypeCallback`, and update the comments so they name `mRootView` instead of `d_3`.

I must not touch the logic while renaming. Each chain keeps `subscribeOn(Schedulers.io())`, then an empty `doOnSubscribe`, then `subscribeOn(mainThread)` and `observeOn(mainThread)`. The empty-response check still shows "网络错误" and returns. Code 200 is still the success branch, and any other code toasts `getMessage()`. In `updateCollectionCount`, only `flag == 1` shows the follow-success dialog, and every successful flag is still written through `setCollectionCount(flag)` and `replaceItem`. `submitImage` opens the loading dialog before the request and dismisses it first thing in `onNext`. The item click still branches on `getSeeType() == 3` and then on sex 0 versus other values, sending "id" or "infoId". Both branches use request code 10003.

Other presenters get the same treatment: `BlackListPresenter`, `SearchPresenter` and `SeeRequestPresenter` all move to these names, and `SearchPresenter` also swaps `i.a(...).b(...)` for `SPUtils`. The adapters (`UserListAdapter2` and the others) need to expose `getItem`, `setOnItemClickListener` and `replaceItem` under those names. Every View2 contract has to extend the lifecycle-aware view type that `bindToLifecycle` accepts. Both still need checking.

The first test is that the module compiles against the libraries' public signatures. After that, a presenter test with mocked model and view should cover four things. A null or empty response toasts "网络错误" and stops. A non-200 code toasts the server message. A successful follow with flag 1 shows the dialog and sets the item's collection count to the flag, and any other flag sets the count without the dialog. A `seeType` of 3 opens the apply-to-see dialog instead of navigating, and the other branches start the right activity with request code 10003.